The loading-state binding is hard to read and maintain. It refers to flow types and helpers under unclear short names, and it wraps its flow registration in a hand-managed flag. It should use the standard data-binding StateFlow API with the real type names. The loading indicator must still follow the view model's `isLoading` state, and the class should read like the other bindings being cleaned up.

Right now `executeBindings` declares the loading flow as `kotlinx.coroutines.flow.c1_2` and registers it through `E(0, loadingFlow, androidx.databinding.o_2.a)`. That call sits inside a try/finally that sets an unclear field `o` to true and resets it afterwards. The value is then read with `.a()` and a Boolean cast. `onFieldChange` casts the object to yet another unclear type, `n0_2`. None of these names say what they are, so it is hard to tell whether the code registers a StateFlow listener correctly. I want the flow typed as `StateFlow<Boolean>`, registered with the base binding's `updateStateFlowRegistration(0, loadingFlow)`, and read with `getValue()`, which also makes the cast unnecessary. `onFieldChange` should cast to `StateFlow`. I still need to confirm that this registration helper is available on the base class and manages whatever the `o` flag guarded, because otherwise dropping the try/finally would change behaviour.

When the view model is null, the flow is null. Registration then has to clear any earlier listener, and `safeUnbox` of null gives false, so the loading view is hidden. The rest of `executeBindings` and `onFieldChange` should stay the same: the `dirtyFlags & 7L` gate, field id 0, and setting bit 1 on change. A test should check that the loading view's visibility follows `isLoading` and that it is hidden when there is no view model. It should also check that emitting a new value marks the binding dirty and rebinds it.